Null checks across the codebase go through several different helpers, including NullChecks, RuntimeChecks and ParamChecks, and their method names differ. We want every class, starting with AnnotationSource, to use the one standard Intrinsics check API, so the code stays consistent and easier to maintain.

AnnotationSource checks its constructor argument with NullChecks.checkParameterNotNull(annotation, "annotation"). It then stores the annotation in a field that is never reassigned. getSourceFile pulls the shared SourceFileInfo.NO_SOURCE_FILE constant into a local, checks it with NullChecks.checkExpressionNotNull, and returns it. The sibling classes use other helpers for the same work, such as RuntimeChecks, ParamChecks, and NullChecks.checkParameter or checkNotNullParameter. They are all being moved to Intrinsics, so this class should match them.

The behaviour should stay the same. Parameter checks map to Intrinsics.checkNotNullParameter and expression checks map to Intrinsics.checkNotNullExpressionValue. Both keep the same name strings, "annotation" and "NO_SOURCE_FILE", so the failure messages still name the same value. The rest of the file stays as it is, apart from perhaps an import. I still need to confirm that Intrinsics resolves in this package, and whether the old helper classes have any callers left once the other files are migrated. A test should check that passing null to the constructor still throws. It should also check that getSourceFile returns the same NO_SOURCE_FILE instance every time.